The hourly and daily forecast adapters each repeat the same rule for picking a weather icon: type 1 uses the "hf" icon table, and any other type uses the "moji" table. I want that choice made in one place, so that the two lists cannot drift apart and a new provider only needs one edit.

Right now HourlyForecastAdapter.convert picks the icon inline. It checks item.type == 1, calls WeatherUtils.mapHfIcon(item.weatherIcon) if true, and calls mapMojiIcon otherwise. DailyAdapter2 repeats the same ternary with item.iconDay. That duplicated condition is the problem. WeatherUtils already owns both lookup tables, so the natural fix is a small static helper there, mapIcon(type, code), and both adapters call it. I prefer this to a shared base adapter because the two adapters bind different item classes (Filter and CategoryItem) and only share this one line.

Behaviour has to stay exactly the same. Only type 1 maps to hf. Every other value, including 0 or unexpected types, still falls through to moji. The other setText calls in convert stay as they are. I'll grep for any other inline mapHfIcon/mapMojiIcon ternaries that should move to the helper too. A unit test on mapIcon should check that type 1 gives the mapHfIcon result, and that 0 and 2 give the mapMojiIcon result, for the same code.